The full-screen wallpaper viewer's "set wallpaper" action does not work reliably. Today it silently does nothing when the image can't be downloaded, and the home/lock choice is not honoured as such. Applying a wallpaper should set it on the home screen, the lock screen or both, as chosen. Afterwards the user should always see a success, failure or error message. The project also has to build again.

Right now `FullWallpaperViewActivity.setWallpaper` downloads the bitmap inline. If the download yields nothing it returns with no feedback. Otherwise it saves to the gallery when `choice` is set and calls `setBitmap` when `secondaryChoice` is set. I want the activity to hand this off, probably to `SetWallpaperCoroutine`, with `secondaryChoice` meaning home and `choice` meaning lock. That coroutine already reports the outcome. On a missing bitmap, including a non-numeric resource source that falls back to id 0, it shows the set-failure message. Any exception goes to `ShowErrorJob`.

For that to compile, `SetWallpaperCoroutine` has to match the job base class `z3.g_2`. Its constructor takes a nullable completion, and its `invoke` returns `Any?`. Every job here therefore gets an extra `null` completion argument, since each is freshly built and `a()` makes the scoped copy. I also cast the `DownloadImageJob` result to `Bitmap?`, because `withContext` now yields `Any?`. The same argument has to be added in `LoadWallpaperBitmapCoroutine` and `ShareWallpaperCoroutine`. A test should pin three paths: a null bitmap shows the failure job, a thrown exception shows the error job, and a successful set shows the success job.